The history list's delete handlers are hard to read because their parameters and locals carry placeholder names such as paramHistoryAdapter, paramView, paramInt, i, str1 and str2. In GroupDeleteClickListener, for example, nothing in the names says that `i` is the group's position in the adapter's records or that the strings are dialog messages. I want these named for what they hold, so that a maintainer can follow which group is being deleted and which dialog text is built without tracing every use. Behaviour, dialog text and callbacks must stay exactly the same.

GroupDeleteClickListener's onClick reads the Integer tag from the clicked view as the group index. It stores that index in `i` and uses it twice per branch to look up a ContentCategory in adapter.records, once for items.size() and once for label. Those two values fill the confirmation format string, which goes into `str1` on the sent path or `str2` on the received path. The sent path then calls showConfirmDialog with a GroupDeleteCallback, and the received path calls showDeleteDialog with a ReceivedGroupDeleteCallback. The constructor takes `paramHistoryAdapter`. None of these names says what it holds, and the comments end up explaining what the names should.

I'll rename the constructor parameter to `adapter` and keep `this.adapter` so the assignment still reaches the field the parameter now shadows. `paramView` becomes `view`, and `i` becomes `groupPosition` because it is an index into records, not a count. Both message strings become `message`. They live in separate if/else blocks, so one name works for both. I'm leaving the repeated `records.get(...)` lookup alone instead of pulling it into a local. That would change the evaluation shape, and this pass is meant to be names only.

The same cleanup belongs in the neighbouring classes that share this flow: ChildDeleteClickListener, GroupDeleteCallback, ReceivedGroupDeleteCallback, GroupDeleteDismissListener, ChildDeleteCallback, and the dialog click listeners, whose onClick(DialogInterface, int) arguments become `dialog` and `which`. Renaming locals and parameters can't change behaviour unless a new name shadows a field wrongly, so I'll check every constructor still assigns through `this.`. A test should pin down that a group delete still shows a message with the item count and label in the right order, and that confirming removes the group at the same position.